ReviewsComposable needs two shop-page bodies that ShopUiHelpers does not offer yet. Kind 0 is the shop's posts with the hidden-posts toolbar. Kind 1 is the scrolling body of products, then reviews. Without a call for each, those two kinds of the shop page have nothing to render.

ShopUiHelpers is a final class of static Java wrappers. Each wrapper takes the Compose Composer and a changed int, then forwards to a Kotlin composable. chargeBox, for example, calls BusinessProfileParts.chargeBox and passes 0 for changed. The Kotlin side, ShopTabBodies.hiddenPosts and ShopTabBodies.shopBody, exists as @JvmStatic composables. ShopListState wraps the LazyListState. Nothing on the Java side reaches these composables yet, so ReviewsComposable kinds 0 and 1 cannot call them.

I am adding two wrappers that follow the existing pattern. hiddenPosts takes state, onPostClick and the HiddenPostsState toolbar. shopBody takes state, actions and a ShopListState. Both pass the composer through and hand 0 for changed, as chargeBox does. I keep the Java-facing layer thin rather than having ReviewsComposable call ShopTabBodies directly, because that matches how the other helpers are reached. The call sites in ReviewsComposable still need checking: each should pass its live composer, and kind 1 should keep one ShopListState across recompositions so the scroll position survives. A test should render both kinds. For kind 0, check the "No posts yet" and "No hidden posts" lines and the spinner shown while posts load. For kind 1, check that reviews follow products.